The start screen and the database have gaps in their tests. Nothing checks what happens when a user leaves the splash screen before its two seconds are up. That case should open nothing, rather than pushing the main screen in front of someone who has already gone. Nothing checks that the database finds a single saying by its id. Nothing checks that a schema upgrade leaves clean, empty tables that can still be queried. These cover jobs 1, 2 and 7: the start, browsing the scholars, and about and exit. A regression in any of them would go unnoticed today.

The start tests currently cover the first launch. One checks that exactly one alarm is scheduled and that the first-update flag is cleared. Another waits for a scholar's image to load. Neither touches the splash screen's timed hand-off or the DataBase class directly. The splash probably posts a delayed start of the next activity. If that callback is not cancelled when the activity goes to the background, leaving early would still open the main screen two seconds later. Whether Splash_Activity cancels it on pause or stop still needs a look, and it may need a small fix alongside the test.

For the splash test, I build the activity from the package manager's launch intent instead of a bare intent, so it starts the way a user would start it. I set it up, then pause and stop it at once. Next I idle the main looper for two seconds, which is exactly the span the delay should cover. Finally I assert that no next activity was started. This uses ShadowLooper with TimeUnit, plus assertNull on shadowOf(splash.get()).getNextStartedActivity(). Idling the full two seconds matters: a shorter wait would pass even if the hand-off were never cancelled.

For the database, two behaviours need pinning down. First, getptData(2) on the real app database should return exactly one row, and its "_id" should be "2". Second, calling onUpgrade from version 1 to 2 on an open database through DataBase.DbHelper should leave tables that still work. After the upgrade, getCat(1) should return nothing rather than throw. This depends on DbHelper and the ourDatabase field being reachable from the test package. I close the second handle afterwards. Both tests take the Application from RuntimeEnvironment, and the database test needs no activity.

The new tests need assertNull, Application, Intent, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, HashMap and TimeUnit imported. The existing tearDown still resets the shared state between tests, so the upgrade's emptied tables should not leak into the others.